The status log still depends on settings that the new settings store no longer keeps: a separate pending-lines limit, a data directory, an info color and a close message. It should use the shared values instead, and keep its status file in the work directory next to the preferences.

Right now `StatusLog` does several things from separate settings. It sizes `pendingText` from `getMaxPendingLines()`. It builds the `.sta` path from `dataDirectory` plus `appName`. It colors the "Information:" prefix with `infoColor`. It passes `closeMessage` to `FileUtils.closeReader`. The settings now live in one static store, where `maxLines` is the "number of messages in status pane". `Preferences` writes its file under `SxUtils.workDir`, so these separate values probably no longer exist. I'll switch `pendingText` to `getMaxLines()`, the path to `workDir`, the prefix to `okColor`, and the close to `errorMessage`.

I'm not keeping a second pending-lines value. The number only sets the initial `StringBuilder` capacity, and the buffer grows past it anyway. `appName` is appended straight after `workDir`, just as `Preferences` appends `productName`, so `workDir` probably ends with a separator; I'll check that. I still need to find any other uses of the old names. A test should check that the status file path is `workDir` + `appName` + ".sta". It should check that the info prefix carries `okColor`. It should also check that a failure on close is reported with `errorMessage`.